VideoJsPlayer still depends on WebPlayerBinding: it imports it from app.binding, keeps a public binding field of that type, and returns it from getBinding(). The player should drop that dependency entirely while keeping the getBinding() accessor callable, so the class stands on its own.

VideoJsPlayer extends DashboardActivity and today holds a public WebPlayerBinding field. getBinding() returns that field, and the class imports app.binding.WebPlayerBinding to do so. Nothing in this class assigns the field, so getBinding() probably hands back null already. The aim is to remove the WebPlayerBinding dependency. I'll delete the import and the field, and have getBinding() return null. I'm typing it as android.webkit.WebView, which is already imported. That follows the neighbouring stubs getWebViewBinding() and getVersionCode(), which return fixed defaults. The other route would keep some binding type around, and that leaves the dependency in place.

Changing the return type breaks anyone who calls getBinding() and expects WebPlayerBinding, or who reads the public binding field. I still need to search for those callers and fix them. After that, I need to check whether WebPlayerBinding is used anywhere else. A test should confirm that the class compiles without the binding import and that getBinding() returns null.